On the home tag finder screen, a cached "posts analyzed" row with no count should leave the label as it was, with no failure. Starting the progress steps again should also drop any steps still pending from an earlier run, so the two runs don't interleave.

The posts-analyzed update reads only the first cached row. It hands `object1` through `count?.toLong()` straight to `NumberFormat.format`, so a null count reaches the formatter as null. That probably throws rather than leaving the label alone. An empty list already leaves the earlier text in place, so the consistent fix is to bail out early with an elvis return when `object1` is null and format a non-null `Long` otherwise. I prefer that to showing a placeholder like zero, which would claim a count nobody measured. A test should store a `POSTS_ANALYZED` row whose data has no count, open the finder, and check that `tv_posts_analyzed` stays empty.

Separately, `showProgressSteps` resets the view and schedules new steps, but callbacks posted on `handler` by an earlier call can still fire and mix old steps into the new run. Clearing everything with `removeCallbacksAndMessages(null)` before `resetProgressView` covers that. It assumes `handler` carries nothing else that must survive, which still needs a look.